The female profile edit screen (the view model behind EditFemaleActivity) no longer builds. It calls repository, binding and resource members under names that don't resolve. It uses a network flow helper and a success-only collector that the file can't see. It iterates the cities of a province the wrong way and passes COS credential times with the wrong type. The screen should compile again and work as intended: load the user's saved profile and avatar, anchor the pickers to the activity's content view, show the right cities for the chosen province, save, and upload a new avatar. Server-side failures should show the server's message.

Right now the view model reaches its repository through mMDRespository, while the base class exposes mRepository. It binds the avatar into mBinding.head, but the layout's view is uesrHead. It looks up R.id.content for every picker's decor view, and the app's R has no such id, so the platform's android.R.id.content is the one meant. The city picker iterates com.zt.mvvm.network.app.bean.CITY as if it were a list. The cities actually belong to each province. On selection the code should index city.CITY for the chosen province, and when building the second-level names it should walk p.CITY. Each of these stops the build. None of them is a design question, just a name that needs correcting.

The other failures are about shape. SessionQCloudCredentials takes the start and expiry times as longs. CosInfoBean's startTime and expiredTime are probably a different numeric type, so I convert with toLong() at the call. Every request in the file also goes through flowNet { ... } followed by collectSuccess { ... }, and neither resolves here. The repository already has Flow-returning getCosInfo and updateFemaleInfo, and I could rewrite each call around those. I'd rather keep the existing call shape and add two small file-level internal helpers. flowNet runs a suspend block returning HttpResponse<T> on Dispatchers.IO and emits the result. collectSuccess passes data to the action only when isRequestSuccess(code) holds, and otherwise shows showToastS(msg). That way a business failure gets the server's message instead of nothing. The repository side has to supply suspend dataDictpersonaldata, dataDict and saveInfo returning HttpResponse, and those are being added alongside. I still need to check that cos() exists with the matching shape.

Several members become non-private: mActivity, selectTagIds, selectAppointmentIds, the five OptionsPickerView fields, and uploadFileToCos. That's probably because code outside the class reads them, likely the activity or related helpers, and keeping them private would just move the build error elsewhere. The KDoc on mActivity still holds: any owner other than EditFemaleActivity fails on first use.

There are edge cases to keep in mind. collectSuccess casts data to T unchecked, so a success response with null data reaches the action as null. The personal-data handler reads each field with a plain dot before its ?.let, which does not tolerate that. Every call still chains an empty catch {}, so network exceptions before a response stay silent. The toast only covers responses that arrive with a failure code. The save path closes the screen only inside collectSuccess, so a failed save now shows the message and leaves the screen open. The avatar from the server is still stored in both selectPicture and originPicture, which keeps save()'s picture check passing without a new upload.

There is also a related cleanup in EditMaleViewModel. Its pickers use R.id.content the same way, and they should switch to android.R.id.content too so both screens anchor consistently.

A test should pin down three behaviours. collectSuccess invokes the action exactly once for a success code and never for a failure code, and the failure path toasts msg. Choosing province i and city j sets selectCityId and the city label from provinces[i].CITY[j]. The credentials provider builds SessionQCloudCredentials from the cos() values converted to long. Beyond that, a build of the module is the first check, since most of this is about compiling.